Several activities store each Retrofit request in a local variable that is only used once, just to call enqueue on it. MessagePage does this in getFortune and onRefresh. The network code should read more compactly, with no change in behaviour. That way the request and its callback read as a single expression.

In MessagePage, both getFortune and onRefresh build a Call<List<Fortunes>> from apiInterface.getFortunes(android_id). Each stores it in a local named call and enqueues it on the next line. Nothing else reads that local. The callback's onResponse gets the Call as its own parameter, so the outer variable adds nothing. The same pattern repeats across the other activities that talk to apiInterface. I want to chain enqueue straight onto the interface call, and do it consistently in every file. In a few places that might be a small private helper, but that would just move the same lines around.

One thing needs care. The callback's parameter is also named call, and it stays as it is. Dropping the outer local removes a name that looked like it shadowed the parameter, but the bodies never referred to the outer one. No logic changes, so no new test is needed. The app only has to compile and fetch fortunes on first load and on pull-to-refresh as before.